When a price or margin is computed for an explicit cost, the result still depends on the product's stored cost. Percentage prices with a formula use the product cost, and the margin calculation returns 0 when the product cost is missing or zero even if a valid cost was given. Results should follow the cost the caller passes.

Two places in the pricing class ignore the costo argument. In the PORCENTAJE branch, a non-empty getFormulaPre() is evaluated with VALOR and COSTO, but COSTO always comes from this.idproducto.getCosto(). In the margin calculation, the non-formula path already works with bcosto (the formula path even feeds bcosto into COSTO), yet the guard that decides whether to compute a percentage tests the product's cost for being non-null and positive. So a product with no stored cost yields 0 despite a good argument. A product with a positive stored cost and a zero argument passes the guard and divides by a zero cost.

For the price formula I pass costo when it is non-null and otherwise keep the product cost, so existing callers that pass null behave as before. For the margin guard I test bcosto.signum() > 0, so the check and the arithmetic use the same value. bcosto is probably built from the argument with a fallback to the product cost, but I still need to confirm it can never be null there. The test should pin a formula price built from the argument: COSTO*(1+VALOR/100) with a cost of 200 and a VALOR of 25 gives 250. It should also pin a DIRECTO margin of 25 for a cost of 80, and 0 when the argument is 0 even though the product cost is 50.